When the Tools screen shows its list, the "tools shown" analytics event should go out once the tool list is actually available from the repository's cache. Its parameters should map each position to the tool's id. This should follow the repository's current cache and analytics APIs, so the event stays reliable alongside the reworked Tools view model.

Today ToolsShownCollector.run gets the tool list through a MultiSourceFlow that wraps a SwitchFlowCollector over a flow built from a CacheFlowBlock on toolConfigCache. It takes the first emission and casts it to a nullable list. It then sends ChatActionType.ToolsShown through trackEvent, with a map of "item_N" to each ToolEntity id. ToolsViewModel is also dropping its CombinedSourceFlow wrapper over the same SwitchFlowCollector and CacheFlowBlock chain in favour of reading toolConfigCache directly, and toolConfigCache becomes internal on the repository. So the collector should read the cache the same way: toolConfigCache.read(), skip nulls, and wait for the first non-empty list. That way the event reports real tools rather than an empty or not-yet-loaded value.

The existing null fallback to an empty list can stay harmlessly. For logging I'll use logWithRawParams with an AnalyticsEvent built from ToolsShown.eventName, because the parameter map is raw string keys.

One edge case: if the cache never yields a non-empty list, run suspends. A test should check that the event fires once, with item_0, item_1 and so on mapped to the ids in the list's order.